Spacing in our Compose screens is written as literal dp values such as 16.dp and 24.dp, scattered across composables like ErrorScreen, the KYC onboarding screens and the profile screen. The padding should come from the shared theme's spacing scale instead. Then layout stays consistent and the app's spacing can be tuned in one place.

Today ErrorScreen sets its spacing with hard-coded values. The title Text gets top padding of 24.dp. The optional message Text, shown only when message is not null or empty, and the full-width Button both get 16.dp. Typography already comes from SolmeLiaTheme.typography, so spacing is the odd one out. I want each of these paddings to read from SolmeLiaTheme.spaces, using grid24 and grid16 with the same numbers. Once that is done the file no longer uses androidx.compose.ui.unit.dp anywhere, so that import goes.

A file-local constant would only move the literals around, which is why I go to the theme. The same swap is happening in the KYC screens and the profile screen, so the grid names have to stay consistent across them. Sizes that are dimensions rather than spacing, like height(30.dp) in the profile screen, probably stay as literals. If grid16 and grid24 really equal 16 and 24 dp, which I still need to confirm in the spaces definition, a screenshot test of ErrorScreen with and without a message should show no layout change.